BixolonServiceTest repeats coverage that the new end-to-end printing tests (PrintingTest, which prints receipts and reports on each printer kind) now provide. Its happy-path case, a checked Bluetooth connection that prints and closes, overlaps with them. The test class should keep only the failure behaviour, a printer that answers the status query wrongly or not at all, and its description should say so.

Today BixolonServiceTest has a test, checkedConnectionPrintsAndCloses. It scripts a correct STATUS_QUERY answer through TestPrinter.answer. It then calls connectBluetoothChecked, write2 and getStatus on PrinterService and checks that the printer received the status query followed by "Racun 1\n". PrintingTest now drives a receipt through the Bixolon service as the receipt screen does and reads back the bytes the printer gets. So the successful path is covered at a more realistic level, and this unit-level copy only adds upkeep.

I am removing that test and keeping the refusal tests that follow it. They still need the per-test setup that resets TestPrinter and enables the shadow Bluetooth adapter. I am also rewriting the class Javadoc so it states what remains: the service refuses a printer that answers its status query wrongly or not at all, and PrintingTest covers printing through it. I am not changing the shadows in @Config. The STATUS_QUERY constant and the remaining imports probably stay in use by the other tests, but that still needs a look so nothing is left unused.